The survey questions screen misbehaves in several ways. If loading fails, or no question belongs to the chosen survey, the "Yükleniyor..." dialog never closes and nothing tells the user. Failed answer submissions close their dialog silently. Failed requests are not given up on. Options from a single-option question leak into the next question's list. The free-text answer is sent against options from every survey, not just this one. Pressing confirm before the questions arrive can misbehave, and leaving the screen mid-load leaves dialogs and work behind. Each case should fail visibly and end cleanly.

The load path sits in one JSON listener. It walks the option list and the question list, and it dismisses the progress dialog only inside the branch for questions whose Category equals anketGenelIdsi. A survey with no matching question, a JSONException, or a network error leaves the dialog up forever, and the error listener only prints a stack trace. I'll move the dismiss to after the try/catch so it runs on every parsed response, add one to the error listener, and show "Anket yüklenemedi. " on both the JSON failure and the network failure. Each of the three answer-sending methods already dismisses its dialog on error. They should also show "Cevaplar kaydedilemedi. Lütfen tekrar deneyiniz. " so the user knows the answers were not saved.

Every custom RetryPolicy has an empty retry(). Volley reads a retry() that returns normally as "try again", so a failing request keeps going instead of reaching the error listener. Throwing the error from retry() makes each request a single attempt of up to 50000 ms that then fails into the error listener. I'd rather do that than pick a retry count. The submissions are POSTs, and resending them silently could duplicate answers. I'll also correct the timeout comment, which still talks about "each attempt".

The child-list bug comes from isFirstQuestion. It resets to 0 only when counterChildOfParentQuestion > 1, so a question with one option never resets it. That option's list is then reused by the next question. Resetting after every matching question, whether or not it gets a row, gives each question a fresh list. The free-text payload has a related problem. classicanswer collects an entry for every option in the response, whatever its category, and setClassicAnswers sends all of them. I'll keep only entries whose text ends with ",QuestionId:" plus an id from soruIdtotal plus "}". The leading comma and the closing brace stop 7 from matching 17 or 70. If soruIdtotal could hold the same id twice, the nested loop would add that answer twice, so that needs a look.

answertype and classicans start as null. The confirm handler probably compares or unboxes them, so pressing confirm before the load finishes risks a crash. Defaults of "" and false mean no mode matches and confirm does nothing until the questions arrive.

For teardown, one field is not enough here, unlike the simpler screens that have a single dialog. A load and a submit can each have a dialog open at the same time. So I'll keep every dialog in a list and dismiss them all in onDestroy. Only the question-load request gets tagged with the activity and is cancelled there. The submissions stay untagged on purpose, because the caller already opens the results screen before they complete, and cancelling them would lose answers. If a send's listeners fire after destroy, dismissing an already-closed dialog is harmless, and the toast uses the application context.

Tests should pin down several things. The dialog closes, with the message, for a network error, a malformed response, and a survey whose questions match no category. A question with one option does not pass its option into the next question's children. The free-text payload holds only options of this survey's questions, including ids that share digits. A failed request reaches the error listener after one attempt. Confirm before loading does nothing. Destroying the screen mid-load cancels the load and closes every dialog.